The file helpers for saving and loading objects and command lists leak file handles. The loader that takes a filename never closes the file it opens, and the save and read helpers close their streams only when nothing goes wrong. After loading or a failed save, a file can stay open and may not be overwritten or deleted. Every stream these helpers open should be released on every path, with the file format and error reporting unchanged.

Today `saveObject` and `saveListeCommande` build their output stream inside a try block and call `close()` as the last statement. If `writeObject` or a `writeDouble` throws, control jumps to the catch, the stack trace is printed, and the stream is never closed. `readObject` has the same shape: `fin.close()` runs only after a successful `readObject`, so a corrupt file, a class that cannot be found, or a failing `ObjectInputStream` constructor all leave `fin` open. The worst case is `loadListeCommande(String)`, which passes a fresh `FileInputStream` to the stream overload and never closes it.

I'll use try-with-resources everywhere and keep the rest of the behaviour. `saveObject` still prints and swallows I/O errors. `readObject` keeps its separate not-found message. `loadListeCommande(String)` still throws `FileNotFoundException` to its caller. In `readObject` I only need to manage `fin`, because the `ObjectInputStream` wraps it and holds nothing of its own. Closing `fin` is enough, even if that constructor fails. I still need to check whether the `InputStream` overload of `loadListeCommande` closes its argument. If it does, the outer close runs a second time, which does nothing on a `FileInputStream`. If `close()` itself fails after a write error, that error becomes suppressed instead of being lost.

The written layout stays the same: two doubles per command, acc then turn, with no header. A test should save a list and load it back with equal values. Where the platform enforces it, the test should also delete or overwrite the file right after `loadListeCommande(filename)` to confirm no handle is left open.